In the voice-photograph photo pager, tapping the "save to gallery" button on a single photo does not behave like the other snapshot viewers. The user should see the photo saved and a "download successfully" toast, matching the app's existing string. Right now this path is either broken or not covered, so regressions go unnoticed. The wanted outcome is a working save from the voice photo pager, pinned by a Robolectric test in the snapshot tests.

The snapshot tests already cover saving from other viewers. One of them checks for the "图片已保存！" toast and that the file lands in the camera directory. The helper pagerOnFirstDay fills a list with the voice photos' first day and builds an intent that opens the photo pager on it. VoicePhotographShowPhotoActivity, the pager for voice photographs, has no coverage of its save_to_gallery button. That activity probably reads a list of MirrorPhotoList events from the "data" extra and saves the current item, and its completion toast probably uses R.string.download_successfully rather than the hard-coded text the other viewer shows. That path still needs a look in the activity itself, and any fix to it belongs in the other files that change alongside this test.

For the test, I reuse pagerOnFirstDay instead of building a fresh intent, so login, binding and the fake photo server stay the same. I wrap just the first photo in one MirrorPhotoList and retarget the intent to the voice pager class. One photo keeps the save unambiguous. I drive the activity with Robolectric's setup, click save_to_gallery, and pump and tick the scheduler so the asynchronous download finishes. Then I assert that the latest toast equals the resource string. Comparing against getString, not a literal, keeps the test tied to whatever text the activity actually shows.